Topic downloads keep only a topic's text: the word package (zpk) holding its media is never fetched, so the words have no pictures or sound. The words client needs a way to ask the server for the list of word packages, so each topic can have its media downloaded.

The BSWords client has calls like get_word_assets_info_by_topic_and_book_id and get_word_media_halftime_list. It has no call that returns the packages themselves. The download task on the resource side wants to look up a topic's BBWordPackage when the caller has not supplied one. It then builds the record from the unpacked zpk. If there is no package, it falls back to the asset-info call. So the client needs a get_word_package call that takes no arguments and returns List<BBWordPackage>.

I'm adding it the way the other calls here are built: a blocking wrapper, then send_ with get_word_package_args through sendBase, then recv_ that reads get_word_package_result and uses successOrThrow. It declares BESystemException and BELogicException, like the asset-info call. The args and result classes, the processor side and the service definition probably need matching entries too, and that still needs a check. A test should confirm the method name on the wire, that a list result comes back as returned, and that server errors surface as those two exceptions.